Calls to LogUtil.print across the app pass the log level as a bare integer, such as 5 or 2, so the reader has to remember which Android priority each number means. That makes it easy to log at the wrong level and hard to review or filter logs with confidence. The calls should say the level by name, using Android's standard log priorities. The same messages should still be emitted at exactly the same priorities as today. This should be done consistently in the photo base activity and in the other activities, adapters and database helpers that log this way.

Today BasePhotoTempActivity logs through LogUtil.print with a literal first argument. onBtnCancel, onBtnLocal and both getPic messages pass 5. The three onActivityResult lines for requestCode, resultCode and data pass 2. These numbers match Android's priority constants: Log.VERBOSE is 2 and Log.WARN is 5. So the code works, but the intent is hidden. The same pattern runs through NotEnoughActivity, CategoriesActivity, StoreActivity, StoreListActivity, ShippingAddressActivity, AddressDetailActivity, ApplicationRecordAdapter and AbstractSQLManager's onUpgrade.

I'll replace each literal with the matching android.util.Log constant: 5 becomes Log.WARN and 2 becomes Log.VERBOSE. I'm not adding a project-level set of constants. LogUtil.print already takes an int that lines up with Android's priorities, and the platform constants are what any Android reader expects. I'm also not taking the chance to re-level messages, even though many routine events sit at WARN. Changing levels would alter what shows up under existing filters, and that is a separate decision. Because the values are identical, behaviour stays exactly the same. The only risk is mapping a number to the wrong constant, so I'll check each call site against its old number rather than assume everything was 5. getPic still passes localpath as the tag, and I'm leaving that argument as it is in this pass.

Several files don't yet import android.util.Log. CategoriesActivity, StoreActivity, StoreListActivity, ShippingAddressActivity, AddressDetailActivity and ApplicationRecordAdapter each need the import. For BasePhotoTempActivity, NotEnoughActivity and AbstractSQLManager, I still need to confirm whether the import is already there. I should also search for any remaining LogUtil.print calls with numeric levels in files I haven't touched. A test can pin down the equivalence: LogUtil.print should receive priority 5 for the WARN call sites and 2 for the VERBOSE ones, the same as before.